Two faults in the book download task affect catalog sizes and chapter lists. First, if no book host returns a non-empty fileSize array, the size lookup fails and the whole size calculation returns 0, even though the catalog has chapters. That case should give each chapter size 0 and the call should still complete. Second, the periodical (QiKan) catalog path lists every chapter twice. Each chapter should appear only once, in its converted form.

In the size path, `sizeList` starts as null and is only set when some host in `hostList` returns a non-empty fileSize array. If none does and `chapterBeanList` is not empty, the later per-chapter lookup runs against null, and the exception makes the whole call return 0. I start it as an empty `HashMap` instead, so a missing response gives size 0 for each chapter and the rest of the work goes on. I still need to check how the lookup treats a missing key. If it unboxes a `Long` from `get` without a null check, an empty map fails the same way, and it needs a default. `HashMap` is probably already imported, but I will confirm.

In the periodical path, `response2` is parsed twice, into `chapterBeanList1` (QiKanChapterBean) and `chapterBeanList` (ChapterBean). The loop then appends converted entries to `chapterBeanList`, so each chapter appears once as parsed and once as converted. I clear `chapterBeanList` inside the `chapterBeanList1 != null` check, before the loop, so only the converted entries with zip size from res_size remain. I could drop the second parse entirely, but if `chapterBeanList1` is null the parsed list is still the fallback. Tests should cover hosts with no size data (non-zero chapter count, sizes 0) and a periodical catalog whose chapter count equals the response entries.